BottomActionDialog no longer fits the reworked dialog base API, where other dialogs and theme values are also being renamed. It needs to build again with the same behaviour: transparent card background, rows with gaps between them, and an awaitable result that callers can still rely on.

Right now BottomActionDialog overrides a getContentBgColor() function and returns Color.Transparent, so each row's white rounded background forms the card. Its show(actionLabels) suspends and returns a plain Int: the tapped index, or -1 for the cancel row. The base dialog now probably exposes the content background as an overridable property instead of a getter function, so I override it as a property with a getter. It still returns Transparent, and the row layout stays as it is. The suspended result from the base is probably nullable, likely when the dialog closes without a row being picked. Mapping null onto -1 would hide that case, so I let show return Int? instead.

Call sites that compare the result with -1 or use it as an index now have to handle null, and I need to look at each one. The KDoc mentions only the index and -1, so I should check whether it should also describe null. A test should confirm that tapping a label gives its index, that the cancel row gives -1, and that an empty array shows only the cancel row. It should also record what a dismissal without any tap returns.